The group info class and the code that uses it no longer agree. The chat-card view, the system-message adapter and the group feed loader read and write fields such as title, name, joinType, adminUserName, groupDescription, groupOwnerId, visibleType, roomId and userType. Most of these are not the class's field names, and it has no field at all for the room or the user's role. Its own JSON parsing also relies on unclear one-letter accessors. The goal is one consistent group model that every caller uses, which also carries the group's chat room and the current user's role, so that the group screens compile and show the right data.

Right now the class reads a group from JSON in `updateFromJson`. It takes the first admin through `parseFirstAdmin`, then fills groupId, groupName, description, memberCount, groupType, extraData, hasJoined, maxMemberCount, imageUrl, notifyType, visibleState, groupNumber, groupIdText, mainUrl and identity. It reads poiName only behind the `i("poi_name")` guard, and for groupType 1 it reads poiName again along with latitude and longitude. Every read goes through short accessors whose meaning is unclear: `c()`, `a(...)`, `d`, `e`, `b`, `f`. The callers already use `getNum` and `getString` on the same JSON objects. So I will probably switch this class to `size`, `copyInto`, `getJsonArray`, `getNum`, `getString` and `getDouble`. I still need to confirm that the JSON classes expose exactly those names. I will leave the `i("poi_name")` guard's name untouched here and check separately what it resolves to.

The actual breakage is in the callers. Each one grew its own idea of the field names. The adapter writes adminUserName, groupDescription, groupImgUrl, groupIdString and groupMainUrl. The feed loader writes groupOwnerId, groupOwnerName, groupHeadUrl and visibleType. The card view reads title, name and joinType. I could add aliases to the class to satisfy each caller, but that would leave two fields meaning the same thing, with only one of them filled by `updateFromJson`. I will instead point every caller at the names the class already has: adminName, description, imageUrl, groupIdText, mainUrl, adminUserId, visibleState, groupName and groupType.

Two values really have no home in the class. The feed loader copies the room id and the user's role out of the local Room row, so I will add `roomId` and `userType` as plain fields with comments. The comment on userType should follow Room.userType (1 owner through 4 none). `updateFromJson` never sets either field, so userType stays 0 and roomId stays null until the loader copies them from the room. Any code that reads them from a group that was only parsed from JSON sees those defaults.

The card view's call to `LbsGroupDao.insertOrUpdateGroupById` is the riskiest part. It is a long positional call, and its arguments are being remapped onto different fields: groupName, imageUrl, description, counts, notifyType, visibleState, roomId, groupNumber, adminUserId, joined state from hasJoined, adminName, latitude, longitude, poiName, groupType. I still need to check the DAO's parameter order and types against this list. A misplaced int or a long where a double is expected could compile and still write the wrong columns. The join switch moving from joinType to groupType also needs checking, to confirm the case values still mean the same thing.

Behaviour in the parser should not change. `parseFirstAdmin` still indexes `[0]` on both arrays without a length check. It still only overwrites adminUserId and adminName when count is non-zero. The int casts still keep only the low 32 bits. For groupType other than 1, latitude and longitude still keep their defaults. This is a rename, so any of those quirks stay exactly as they are.

A test should pin down the parser's mapping with a sample JSON object. groupId and groupIdText should both come from group_id. An admin list whose count is 0 should keep the previous adminUserId and adminName. groupType 1 should fill poiName and the coordinates, and another type should leave the coordinates at 0. roomId and userType should stay untouched by `updateFromJson`. A second test on the feed loader's copy should check that roomId and userType arrive from the Room, and that the fragment's visibleType matches groupInfo.visibleState afterwards.